Cancelling or failing a video job in the compressor leaves things behind. If the user confirms cancel from the running-command dialog, the wake lock stays held after the runner stops, which drains battery. If the output MP3 cannot be deleted before extraction, the job just silently never starts. And if an unexpected error occurs while starting a job, the progress dialog stays on screen. The wanted outcome: cancel and error paths always release the wake lock, close any progress dialog, and never leave a job silently stuck.

Right now the cancel handler in the running-command dialog calls commandRunner.cancel() and deletes the partial output file, but never touches wakeLock. Only the generic exception path in the start logic releases it. So a user-initiated cancel keeps the CPU awake until something else happens to release it. I'll release the lock right after cancelling the runner, guarded by a null check and isHeld() the same way the error path already does. That way a second release can't throw if the lock was already dropped.

For Extract_MP3, the code deletes an existing file at the output path and calls commandRunner.extractMp3(task) only if the delete succeeds. When it fails, nothing runs, nothing is reported, and the task just sits there. Making the delete conditional on nothing is simpler: attempt the delete, then always start extraction. If the file is still there, ffmpeg refuses to overwrite it and the task fails through the normal failure path, so the user gets real feedback. I'll update the comment to say that.

In the catch block, the partial output is deleted, the notification is cancelled when useNotification is set, the wake lock is released and the runner stopped, but progressDialog is left open. I'll dismiss it with AlertDialogs.dismissIfSafe so it doesn't crash if the dialog is null or its window has gone away. The same helper is used for the preview loading dialog elsewhere. Tests should check that after cancel the wake lock is not held, that a failed MP3 pre-delete still reaches extractMp3 and then fails normally, and that a thrown exception leaves no dialog showing.